When a result falls below the 30-year threshold, the screen shows the apology text, but sharing still puts a year count in the message. The shared text should match the screen: years only when a result is displayed, otherwise just the invitation.

Right now `mYear` is set to `(int)age/365` for every age, before the `age > 365*30` check. The share handler includes the years whenever `mYear > 0`. So any age of at least a year but not above 10950 days gives a positive `mYear`. The user sees the apology text, yet the shared message still carries `shareString1+resultPrefix+mYear+"岁"`. The share condition itself is fine. The problem is that `mYear` gets a value on a path that shows no result.

I'll drop that unconditional assignment rather than add a second check against the threshold in the share handler, so there is one rule for what is shown. That depends on the shown-result branch setting `mYear` itself, and on the field defaulting to 0 otherwise. Both probably hold, but I still need to check them. I'll also rewrap the share comment. A test should check that an age just under the threshold shares only `shareString2`, and that an age above it shares the displayed years.